The composable bodies, this group card among them, use a project-local ModifierCompanion type for the empty modifier instead of Compose's standard Modifier. This splits one concept across two types. Every call site should use the standard Modifier type so modifier handling is consistent and recognisable.

Right now GroupCard's else branch takes ModifierCompanion.instance from ui.ModifierCompanion and passes it with DimensionConstants.padding to androidx.compose.foundation.layout.a_2.i to build the LayoutParams modifier. The related code also uses ModifierCompanion in several packages (ui, modifier, modifiers, app.modifier) for the same role. Having a separate companion type means the empty modifier has a type that is not androidx.compose.ui.Modifier. That type reaches constructor parameters and fields, such as PreviewLambda's $config and ToolbarLambda's constructor.

I'll change the import to androidx.compose.ui.Modifier and type the local as Modifier, initialised from Modifier.instance. I'll keep the local name modifierCompanion so the surrounding code needs no other edits. I won't build an adapter, because it would just keep the duplicate type around. Some files already import androidx.compose.ui.Modifier, so swapping the import there leaves a duplicate import that still needs cleaning up. I still need to check two things. First, that Modifier exposes `instance` here, since other call sites use `INSTANCE`. Second, that a_2.i accepts a Modifier. A test should confirm GroupCard still renders with the same padding and vertical centring.